The filename cache in FileBean is static and shared by every instance, but it is a plain HashMap that each method creates on first use. Requests running at the same time can each see it as missing and replace it, which drops cached entries, and they can read and write the map at once with no guard. Shared access to the cache should be safe under concurrent use, the way the autoValue key cache is being made safe. The class comment should say the cache is synchronized.

Today filenameCache is a static HashMap that starts as null. getFilename, checkFilename, getFileid, saveFilename and delFilename each begin with a null check and create a new HashMap if it is missing. Two threads can both see null and both assign a map, and whichever loses its entries. After that, getFilename's get and any put or remove elsewhere hit an unsynchronized HashMap from several threads, which is not supported. The class comment even admits the cache is unsynchronized.

I'll create the map once, in the static field initializer, and wrap it with Collections.synchronizedMap. The field type becomes Map. Class initialization creates it once before any use, so every lazy null check goes away. I could have made each method synchronized, as nextKey in DoAutoValue used to be. But that locks only the instance, while the cache is static and shared. It would also hold the lock across the database calls. Wrapping the map makes each single get, put and remove atomic without holding a lock during queries. A check-then-put sequence in getFilename can still compute the same value twice. That seems acceptable because the value for an id should be the same either way, but it is worth a look. I also need to check whether any code outside this class reads filenameCache or assigns null to it. A cast to HashMap somewhere would now fail.

A test should start several threads calling getFilename and delFilename at the same time against a stubbed lookup. It should check that no exception is thrown and that the cache still holds entries after the first concurrent access. The comment now says synchronized, and it still says the cache has no size limit.